The tab bar selects its tab and notifies its state listener synchronously while the tabs are being set. When a host screen sets the tabs in onCreate, the callback runs before the host has looked up its own views, so the handler can meet views that are not ready yet. The initial selection notice should arrive only after the host's onCreate work is done, without waiting for the window to show. If the host picks a tab itself in the meantime, that choice should win, with no extra notice for the default.

Right now `setTabViews` rebuilds the content, attaches click handlers, and then, if tabs exist, calls `setPosition` straight away with the remembered position, or with 0 if that position is out of range. `setPosition` records the position and, if a `stateListener` is set and the index is within `tabs`, goes on to notify. That notification runs in the middle of the host's onCreate, before the host has fetched its own views. I want to defer the default selection by posting a Runnable to a `Handler` on the main looper, so it runs after onCreate returns. I am not using `View.post`, because on a view that is not yet attached it would wait for attachment and so for the window, which is later than I need. The Runnable re-reads `tabs` and `position` when it runs, so the empty check and the fallback to 0 still apply.

`setPosition` calls `removeCallbacks` on the pending Runnable first, so a host that selects explicitly, as `IndexActivity` will do with the `currentIndex` it reads from the intent, gets one notification for its own choice and none for the default. Because `removeCallbacks` clears every queued copy of that Runnable, calling `setTabViews` twice is also covered once `setPosition` runs. Tests should pin down three things: no listener call happens synchronously inside `setTabViews`; exactly one call happens after the main looper runs; and an explicit `setPosition` made before the looper runs leaves only that position notified.